The tests for a user's page check little. They confirm only that the sex passed in picks the girl or the boy fragment, and that a man's page eventually shows his nick. They also open the page through a direct start call that the app itself may not use. Nothing checks that the page really shows what the user wrote. For a woman viewing her own page, that is her post and self-introduction. For a man opened from home's list, that is his award, post and self-introduction. I want tests that reach the page the way a user does and confirm this content is visibly on screen.

Right now the test builds the page through a helper that calls ActivityUserPage.start with the application context and sex strings "0" or "1". It takes the next started intent and sets up the activity from it. One test asserts which fragment sits in activity_user_page_container_id. The other signs in, creates "Bob", waits for user_nick to read "Bob" and stops the FeedServer in a finally block. None of this proves the page is useful. A nick is the least of what the page shows, and the extras the test passes to start are the test's own guess, not what the app sends when someone taps.

So I want each test to navigate as a user would. For her own page, the test builds ActivityHome, lets the feed settle, and clicks the fifth child of home_tab_bar, the "me" tab. It waits for profile_info in that tab's fragment to be shown, clicks it, and builds ActivityUserPage from the intent home started. For his page, the test waits for a row in recomment_listview whose mRecommendUsernameTextView reads "Bob", then performs an item click at that row's position. This exercises whatever extras the real entry points supply, which a direct start call would hide. Checking the fragment type still matters, but I'd rather ask the activity for its girl or boy page than dig through the fragment manager. That probably means giving ActivityUserPage small accessors for them.

For content, reading a TextView's text by id is not enough. A value set on a gone, invisible or zero-sized view would pass. I'll walk from a view id downward and collect text only from views that are visible and have nonzero width and height. I start only when the view with that id isShown. Assertions then check membership in that list under user_page_dynamic_list, profile_listview, reward_layout and user_nick. Because loading is asynchronous, each test first waits until all the expected texts but the nick are shown together, then asserts each one, so a failure names the missing piece.

The data comes from a helper that writes straight into the stub server's store. It sets an "introduce" property on the user, puts an "award" record with content, giftId, type, status and time, and puts an enabled "dynamic" post with text and time. Her test uses the signed-in user's own id, which the FeedServer probably needs to expose. I expect that user to be named "Ann" by the feed server, but I still need to check that. Sign-in config loading and server shutdown move into @Before and @After so every test gets a fresh server and always stops it.

Edge cases: list rows are views that may be recycled, so I locate Bob by his nick text rather than by index. I resolve the position with getPositionForView just before clicking. The "me" tab's fragment may not have a view until the tab is selected, so I wait on isShown before clicking. The home tab index of 4 and a way to reach a tab's fragment from the home fragment both need a look. An accessor may have to be added.

Beyond the accessors, the FeedServer probably needs a settle step and the signed-in user id. If the award, post or introduction does not actually render on one of the pages today, the page code has to be fixed for these tests to pass. What the tests should pin down is that a woman's own page shows her nick, post and introduction. A man's page from home shows his nick, award, post and introduction, all visibly laid out.